On the meeting booking screen, typing a meeting duration with too many digits to fit in an int crashes the check instead of giving feedback. Such input should be treated like any other value above the maximum: clamped in the field with a toast, so the user can book again.

Right now the duration check calls Integer.parseInt on the field text directly. Empty input already gets the "请输入会议时长" toast. Values below 15 or above the maximum are clamped in the field, and the check then fails. A digits-only string beyond int range, though, makes parseInt throw a NumberFormatException before any of that runs. The existing comment even says so. The field takes digits only, so failing to parse can only mean the number is too big.

I'll catch NumberFormatException around the parse and set durationInt to Integer.MAX_VALUE. That sends the value down the existing above-maximum branch, which already clamps it and shows the toast, so no second clamping path is needed. I'd rather not switch to parseLong, because a long can overflow too. I'll update the comment to match.

The test should type "30000000000" and press publish. It should then expect the toast "会议时长最大值为1425" and check that the field reads "1425". After that, typing a valid 30 should book the meeting.